In the detail screen, the microphone permission result for request code 100 is found by scanning every returned permission name for the microphone entry. The check should read the outcome more directly, matching the recording test screen, without changing what users see on grant, denial or cancellation.

Right now, case 100 in the permission callback starts with micGranted false. It walks permissions and grantResults together, bounded by the shorter array, and sets the flag from the entry whose name is RECORD_AUDIO. If the flag stays false, it shows the "App cannot record because you have denied permission access microphone." toast and breaks. The recording test activity has the same loop, so I am changing both. The requests that use code 100 probably all list the microphone first. If so, grantResults[0] carries the answer, and the name scan is extra work. I still need to check every requestPermissions call with code 100 and confirm that RECORD_AUDIO really comes first. If any call lists it elsewhere, the positional read would pick up the wrong result.

The new check shows the toast when grantResults is empty or its first entry is not PERMISSION_GRANTED. An empty array, which comes back when the request is cancelled, still leads to the toast, as the loop did when it found nothing. In the test activity, an empty array still does not start recording. A comment will record the ordering assumption. Tests should cover three cases: microphone granted continues past the check, microphone denied shows the toast and stops, and an empty result array is treated as denied.